The shared helpers in androidx.health.connect.client.records are called through a class named b, with one-letter methods such as i, w, t, x, y, h and r. Call sites like the temperature text building in TempDetailPresenter don't say what they do, which makes them hard to read and review. Give the helpers descriptive names and update every caller. Behaviour must not change.

In TempDetailPresenter, the max, min and average temperature strings are built with b.i(formatTemp(...), " ", tempunit). The average uses two spaces as the separator. Nothing about the name tells a reader that it concatenates its parts. The same class is used across the project for logging (b.w, b.t, b.x), for appending to a StringBuilder and then logging (b.y), for reading the bound watch address (b.h), and for deleting matching records in a Realm write scope (b.r). The fix is to rename the class to SharedHelpers and give each method a name for what it does: join, log, appendAndLog, boundWatchAddress and deleteMatching. The separate log overloads for String, int and boolean probably collapse to one name, which is clearer than keeping the per-type letters.

This is a pure rename. Arguments, separators and call order all stay exactly as they are, including the double space before the average's unit. Every caller has to move together, across Java and Kotlin files, or the build breaks. A check should confirm that the three temperature texts still come out the same.